The ticket pages do not reliably track the ticket that was scanned. The load state and the validation content should follow the selected ticket as each refresh finds it, and a "TicketInvalid" error should still reach the page as an error result.

Right now `TicketFlowFunction` pipes `x.durationState` through `distinctUntilChanged()`. That field holds the remaining-time string, not the ticket. `SwitchingConsumer` case 8 posts the found ticket straight into `visibilityState`, and the error handler posts `BasketResult.ErrorState` into `x.resultState`. I'm turning `visibilityState` and `resultState` into read-only LiveData built with `switchMap` over `TicketFlowFunction` (cases 0 and 1). Once I do that, nothing can post to them directly.

So the ticket each refresh finds needs its own mutable source. I'm adding `durationLiveData` of type `Outcome<TicketModel>?`. Case 8 writes to it, and the flow observes it, so the derived chain drives what the pages see. The "TicketInvalid" error goes to `x.resultLiveData` instead. I still need to check that this field is declared on the view model with a type that accepts the error result. Other writers of the old fields probably need the same rework.

A test should check three things. Setting `visibilityLiveData` to an id makes `visibilityState` emit the ticket posted by a refresh. Repeating an identical outcome does not notify again. Only "TicketInvalid" errors produce an `ErrorState`, and all other errors are dropped.